Callers of the loading preference widget still use Java-style setters such as setWidgetLoading, setWidgetIcon and setWidgetIconVisible. Now that the preference exposes these as Kotlin properties, the print-test loading updates in the printer detail screen should assign them the same way the rest of the settings code does, so everything compiles and reads consistently.

LoadingOperationUpdate takes an operation and a boolean. For PrinterTest, CharPrintTest and ImagePrintTest it calls setWidgetLoading(value) on testPref, charTestPref or imageTestPref, and it ignores every other operation. The loading preference is moving from setter methods to properties. The same conversion is going through the terminal, printer list and search screens, and through DeletePrinterAction. So here I assign isWidgetLoading = value for each of the three cases. The else branch stays a no-op, and which preference each operation maps to does not change.

I am not adding a setWidgetLoading wrapper back for compatibility. That would keep two ways to do one thing, and every caller is being moved anyway. The fragment's preferences are accessed without null checks, so they are probably non-null. That needs a look if any of them is nullable, because then a safe-call assignment would be needed. A test should check that each of the three operations toggles only its own preference and that other operations leave all three unchanged.